When the push service receives a data-only FCM message, one with a payload but no notification block, the app crashes. It should ignore such messages quietly and go on showing a notification for messages that carry a title and body. FCM can send data-only pushes, so the crash matters.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` for the log line, then passes title and body to `sendNotifications`. A data-only message has no notification part, so `getNotification()` returns null and the first dereference throws a NullPointerException inside the service. The fix is to check `getNotification()` for null once and skip both the log and `sendNotifications` when it is absent. I could try to build a notification from the data fields instead, but a message like a `gift` entry has no title or body to show, so doing nothing is the honest outcome for now.

The test should deliver a data-only `RemoteMessage` first and assert that the NotificationManager holds no notifications. It should then deliver a message with title and body and check that notification 1 still appears on the default channel, so the normal path stays covered.